The virtual joystick view starts a background redraw loop when it is constructed, and that loop never stops. Once the view leaves the window, the thread keeps calling postInvalidate every 100 ms forever. It leaks the view and burns CPU, and more threads pile up each time a screen with a joystick is recreated. Redrawing should run only while the view is attached to a window, and should resume if the view is attached again. Separately, when the system cancels a touch gesture, the knob stays stuck off-center and the listener never hears that it returned to center. A cancel should behave like a release.

The constructor currently builds an anonymous Runnable that loops on while(true), calling postInvalidate and then sleeping 100 ms. It hands that Runnable to a fresh Thread and starts it, and keeps no reference to either. If the sleep is interrupted, the exception is printed and the loop keeps going, so nothing can stop it. The thread holds the view through the inner class, which means every instance keeps a live thread for the rest of the process.

I'll keep both the Runnable and the Thread in fields, mRedrawRunnable and mRedrawThread. The loop should check Thread.currentThread().isInterrupted() and return when InterruptedException arrives, so an interrupt actually ends it. In onDetachedFromWindow I interrupt the thread and null the field. In onAttachedToWindow I start a new thread from the stored Runnable, but only if the field is null. The constructor still starts the first thread, and the null check keeps the first attach from starting a second one. A detach followed by a re-attach gets one new thread. I'm not switching to postOnAnimation or a Handler. That would be cleaner, but staying with the thread keeps the redraw cadence the same and the change small.

For touch input, onTouchEvent compares getAction() against DOWN, MOVE and UP only. ACTION_CANCEL fell into the "leave the knob where it is" path, so a parent that intercepts the gesture leaves the knob off-center with no final report. I'll add CANCEL to the UP branch, which recenters mRockerBtn_X and mRockerBtn_Y and notifies the listener. I'll also update the comment that lists the handled actions. getAction() is still compared raw, without masking, so pointer-up events from multitouch still go unhandled. I'm leaving that alone here.

A test should pin down a few things. After detach, the redraw thread is interrupted and not alive. A re-attach leaves exactly one thread running. The initial attach does not spawn a second thread. An ACTION_CANCEL after a move recenters the knob and reports a zero offset to the listener.